The test aMissingGetterIsRefused in TreeNodeVOTest only checks that TreeNodeVO.treeRecursion throws some RuntimeException when a getter field name is null. An unrelated failure, such as a NullPointerException, would pass it too. The test should also confirm the exception is the intended refusal, which carries the message "传入参数错误".

At present the test calls TreeNodeVO.treeRecursion with null as the last field-name argument and relies on @Test(expected = RuntimeException.class). That annotation accepts any RuntimeException thrown anywhere in the method body, including from the setup calls on root. So the test cannot tell the deliberate parameter refusal apart from an accidental crash inside the reflection code, and it stays green even if the guard is removed and something else blows up.

I will drop the expected attribute and put only the treeRecursion call and a fail call inside a try block. If the call returns normally, fail reports "a missing getter was taken". In the catch of RuntimeException, I assert the message equals "传入参数错误", which is the text the guard produces. This needs a static import of Assert.fail. I keep the catch on RuntimeException rather than a narrower type because the exact class treeRecursion throws is not something this test should pin down; the message is what identifies the refusal.